ReturningTrackerImpl takes its screen-event tracker as the concrete ScribeTrackingManager. Callers that hold only a scribe TrackablePage cannot build it, and tests have to supply the full manager. The tracker should accept a TrackablePage so it works with any trackable scribe page.

Today ReturningTrackerImpl gets its back-navigation tracking from BackNavTracker, built from the WfTrackingManager and TransactionToken. Screen events go through a private scribeTracker, which is typed as app.tracking.scribe.ScribeTrackingManager. That ties the class to one concrete manager, even though it probably only needs the page-level tracking calls. I plan to retype the constructor parameter to scribe.page.TrackablePage and swap the import. I will leave the BackNavTracker base and the ReturningTracker interface as they are.

Before doing that, I need to confirm that every method the class calls on scribeTracker, in trackContinue and elsewhere, exists on TrackablePage with the same signatures. I also need to check whether ScribeTrackingManager implements TrackablePage. If it does not, the DI bindings or factories that build ReturningTrackerImpl must be updated to pass a TrackablePage. A test should build the tracker with a fake TrackablePage and check that trackContinue sends its screen event through it.